The sign-up request callbacks in SignUpFragment update the button, progress bar and error text without checking whether the fragment is still attached. If the user leaves the screen before the response arrives, calls like getString or touching detached views can crash the app. The wanted outcome is that late sign-up responses, whether success-with-conflict, malformed JSON or network error, are handled quietly once the fragment is gone, matching how the login callbacks already behave.

Right now the Volley onResponse listener parses the response, and in the "already exists" branch it tracks an event, then re-enables buttonSignUp, hides progressBar and resets the button background. The JSONException path calls getString and updates textError and the button, and onErrorResponse does the same with getString for failed_to_sign_up and signin_error. None of this checks isAdded, so a response arriving after the fragment is detached can throw IllegalStateException from getString or touch stale views. The comment above the handler even calls out that, unlike the login callbacks, there is no isAdded check.

I want to keep the logging, ApiUtil.sendEvent and EventTracker calls running regardless, since they use App.getContext or getContext and are still useful diagnostics; so rather than returning at the top of each handler, I place an early return on !isAdded() immediately before the first view or resource access in each of the three paths. The comment gets updated to describe this. ApiUtil.sendEvent receives getContext(), which may be null when detached; whether it tolerates null probably still needs a look. Other branches of onResponse that touch views, such as the success path, should also be checked. A test should simulate the response and error callbacks after detaching the fragment and confirm no crash, while the tracking event still fires.